When an existing S40 widget is imported and its index.html head holds the generated MWL script injection (the marker comment plus the mwl-1.0.js script tag) next to the user's own markup, the imported copy does not come out right. The import should drop only the generated injection and keep everything the user wrote in the head, such as their title, intact.

Import already has to deal with the MWL injection. The neighbouring test pins down that the user's source folder keeps its index.html with mwl-1.0.js and the mwl-1.0.js file itself, so any cleanup happens only on the project's copy. The case that probably goes wrong is a head that the wizard once generated and the user later edited: the marker comment and script tag sit right after the head tag, with user markup following on the next lines. I suspect the cleanup either fails to spot the injection there, or removes more than the injected part and loses the user's title. I need to read the stripping code in the import path to see which.

The fix should key on the generated comment text, the same message the injector writes, and remove exactly that comment and the script tag after it. It should not rebuild or replace the head, and it should not match on "mwl-1.0.js" alone, which could remove a tag the user added on purpose. It also has to handle the comment and tag sitting inline with the head tag rather than on their own lines. The test builds this source with the real comment constant, imports it, and checks that the project's index.html no longer mentions mwl-1.0.js but still contains the title.